Adding money by transaction ID sometimes credits the wallet wrongly. If two claims land close together, one of them can vanish from the balance. If the user's wallet record has no balance yet, or does not exist at all, the money is not added, even though the claim is used up and the screen may still say "Successfully Added". The wallet should gain exactly the claimed amount once per successful claim, even under concurrent claims or from an empty wallet. The success message and receipt should appear only once the money is really in. The screen also should not keep its payment-number listener running after it closes.

Today each of the three verify paths in AddMoneyNewActivity runs a transaction on the payment node. Inside doTransaction, once the amount matches and claimed is 0, it sets claimed to 1. Then, still inside doTransaction, it attaches a single-value listener to walletdb. That listener reads a Wallet_Class, calls Integer.parseInt on getBalance(), adds currentAmount and writes the new balance back with setValue. Only after that write completes does it dismiss the progress dialog, record the TransactionHistory_Class under historybd and requestdb, and add the SuccessFragment. Separately, the transaction's onComplete shows "Successfully Added" whenever the claim commits.

I see several causes. First, doTransaction can run more than once when the client retries, and it can run before the claim is accepted by the server. Starting a wallet write from inside it means the credit can happen once per retry, or for a claim that never commits. Second, a read of the whole wallet followed by a plain setValue of balance loses updates: two claims reading the same starting balance each write their own sum, and one credit disappears. Third, if the wallet node is missing, snapshot.exists() is false and nothing is written. If the node exists but has no balance, parseInt gets null and throws. In either case the claim is already spent while the onComplete toast can still say "Successfully Added".

So I'll move the credit out of doTransaction entirely and start it only from the claim transaction's onComplete, in the branch that currently shows the success toast. It goes into one helper, since the same block repeats three times. The helper runs its own transaction on walletdb.child("balance"). It reads the value as a String, treats null as 0, adds amount and writes it back as a String, matching how the balance is stored now. A transaction rather than a read-then-set is what makes two near-simultaneous credits both count. I pass the method's amount instead of the snapshot's currentAmount, since the claim only commits when they are equal. The toast, dialog dismissal, history records and receipt fragment move into the helper's onComplete. If the credit does not commit, it shows "Database error" and dismisses the dialog, so the spinner never hangs. With the wallet listener gone, Wallet_Class, OnCompleteListener and Task are no longer needed as imports.

The fragment is added asynchronously, possibly after the activity has stopped. There commit() would throw, so I use commitAllowingStateLoss, as the sibling add-money screen does for its own delayed fragment. While I'm here, loadPaymentNumber attaches a persistent listener to paymentnumberdb that is never removed. I'll keep the returned ValueEventListener in a field and remove it in onDestroy, following the pattern going into the other activities.

Edge cases to weigh: a wallet with no node at all must start from 0, not be skipped. getCurrentUser() is still dereferenced when building the history record, as before. The failure path of the claim itself ("Payment not found or already added") stays as it is.

A test should launch two AddMoneyNewActivity instances and verify two different unclaimed IDs at once. The final balance must then equal the starting balance plus both amounts. It should then delete the user's wallet node, claim another ID, and assert that the balance becomes exactly that amount as a string. It should also check that the toast reads "Successfully Added" and that the receipt shows the amount and the transaction ID.